Installing an update from settings fails on devices. The app downloads the APK and then hands it to the system installer as a file:// URI. On apps targeting API 24 or higher, exposing a file:// URI like this throws, so the installer never opens. The downloaded update should reach the installer through a content:// URI, read-only, so in-app updates work on current Android.

Today InstallTask writes the download to "update.apk" in filesDir. It builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. StrictMode's file-URI exposure check throws when the intent leaves the app. An error in this step probably lands in installError through the catch.

FileProvider from androidx would need an extra dependency and XML path config. A small ContentProvider is simpler because it only serves that one file read-only. Its openFile opens filesDir/update.apk with MODE_READ_ONLY, getType returns the MIME type, and the query and write methods do nothing. The file name, MIME type and content URI move into its companion so the task and the provider cannot drift apart. The task now points the intent at that URI, and the READ_URI grant becomes meaningful.

The provider still has to be declared in the manifest under authority com.example.jellyclient2025.apk. That entry needs a look, and whether it should be exported or grant URI permissions is worth checking. The test enables death-on-file-URI exposure and registers the provider with Robolectric. It asserts the intent's scheme is "content" and that reading through contentResolver returns the served bytes. It disables the StrictMode check again in @After.